The class ReplicationJob has spelling mistakes in some identifiers. The getTriggerNames parameter is spelled "tirggerGroupname" in both the signature and its javadoc. The inner Runnable class for virtual standby work is named "VirtalStandbyRunnable". These typos make the code harder to read and search. I want the names spelled correctly, with no change in behavior.

getTriggerNames takes a Scheduler and a group name, asks the scheduler for trigger keys matching that group through GroupMatcher.groupEquals, and builds a list of names from them. Its parameter is called tirggerGroupname, and the javadoc @param tag uses the same misspelling. Further down, the non-static inner class VirtalStandbyRunnable holds a ReplicationJob and a ReplicationJobScript. It is constructed in the job's execution path and handed to a new Thread. All of this is cosmetic, so I'll rename the parameter to triggerGroupName and the class to VirtualStandbyRunnable. The parameter rename touches the javadoc tag and the one use inside the method.

A parameter rename has no effect on callers, since Java binds arguments by position. The inner class is package-visible, though, so other classes in the same package could refer to it by name. I still need to search the project for VirtalStandbyRunnable. No other code file needs changing for this, so I expect the only references are the constructor and the new Thread(...) call here. The rename also changes the compiled name ReplicationJob$VirtualStandbyRunnable. That probably matters only if something looks the class up reflectively or by name in logs, which is worth a quick grep. Behavior stays the same, so no new test is needed beyond a compile and the existing tests passing.